The plant models' head look-tracking converts degrees to radians with a hardcoded 0.017453292F literal, repeated in SnapdragonModel and AloeModel. That magic number is easy to mistype and hard to recognise at a glance. The models should use Minecraft's shared degree-to-radian constant so the conversion is self-describing and consistent, with no change in behaviour.

In SnapdragonModel's setup, after the idle, action and sleep animations are applied, the head's yRot and xRot get the render state's look angles added on top. The angles arrive in degrees and are scaled by the literal 0.017453292F, and the comment explains that the literal is pi/180. Nothing is broken. The literal simply repeats across model classes, and AloeModel carries the same pattern.

I'll import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD. That states the intent directly and uses Minecraft's shared constant instead of a local helper or a new constant. AloeModel has a private radians(float) helper I could reuse, but it is local to that class, so the shared Mth constant works for both models. The comments need rewording to name the constant while keeping the 90 degrees to about 1.5708 radians example. DEG_TO_RAD should probably be the same float value, but I still need to check that before treating the change as purely cosmetic. A test could pin that a 90-degree yRot adds about 1.5708 to the animated head rotation.